The Activity code in this file has a few small readability problems. Two places cast a value to View even though it is already a View. The permission-result handler compares grant results against a bare 0, with only a comment to say what 0 means. I want these tidied so the code says what it means directly. Behaviour must not change: button tagging, overlay closing and the network-name permission flow should all work exactly as they do now.

Three things read awkwardly. In the button builder, b is already a View, so casting it to View before setting tag = "btn" only adds noise. In closeOverlay, each child returned by stage.getChildAt(i) is already a View, yet it is cast again before getTag(R.id.lx_cls) is read. The permission callback loops over grantResults and treats g == 0 as granted, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I'd rather use the named constant and drop the explanation, which needs a new import of android.content.pm.PackageManager. I'll keep the shorter comment saying one granted permission is enough, because that is a real policy choice and not obvious from the loop.

None of this should change behaviour. Removing a redundant cast changes nothing at runtime, and the constant has the same value as the literal. The surrounding logic stays as it is. onPerm is still cleared before invoking, so the callback runs at most once. The toast still shows when every result is denied. closeOverlay still walks backward, so removing a child doesn't shift the ones still to visit. I'm not restructuring anything beyond these spots, and since it is a single file no other code needs to change. To check it, a test should confirm that a single granted result fires the callback exactly once and that all-denied results show the toast. Overlays whose class contains "player" or "blocked" should still survive closeOverlay.